In the flight claim insurance outbound passenger list, one passenger who cannot be claimed hides the submit section, even when other passengers are still claimable. Scrolling can also show checkboxes in the wrong checked state. The submit option should stay available while any passenger can still claim, and each checkbox should show its own passenger's selection.

Today, when `onBindViewHolder` reaches the non-claimable branch, it disables the checkbox, hides `ll_detial_layout`, and calls `context.hideSubmitLayout()` without any further check. So the result depends on which row binds last. A single ineligible passenger can take away the submit layout for everyone else. I want to call `hideSubmitLayout()` only when no passenger in `paxListBeen` is claimable. I'll treat a passenger as claimable when the status is "refunded" or empty and the claimStatus is "none" or "rejected", with both compared ignoring case, and I'll use `none { }` over the list for the check. That condition should match the enabling branch above it, and I still need to confirm it does. Keeping the check inside the adapter avoids changing `FlightClaimInsurance`.

The second problem comes from recycled view holders. They keep the previous row's listener. So when `isChecked` is set, the old listener fires and writes to the wrong `paxListBeen` entry. Before setting `isChecked` from `ischeckbox`, I'll clear the listener, then attach the new one. Tests should cover a mix of eligible and ineligible passengers, where the submit layout stays visible, and an all-ineligible list, where it hides. They should also check that scrolling keeps each passenger's checked state.